The form list fragment and several form views no longer compile against the current model and view classes. Constructor calls on the list, empty-state, icon-row and header models fail type inference. The wrapper's header flag, the picker adapter's row models and the views' root view are now reached in a different way than the callers use. Some form views are also missing a model accessor that their base type requires. The build should pass again. Lists, headers, empty and error states and pickers must look and act exactly as before, because this is a build fix, not a behaviour change.

The fragment sets up its views once. It takes the toolbar, the list container and the recycler from the inflated layout. It adds an empty-list view built with a "no error" model on top of the container, and `resetFormWithError` later swaps that model for the error one and shows a toast. Plain rows get a `CustomGenericIconValueModel` whose `associatedDataModel` is the `FormListItemModel` itself. In the header variant, `getItemViewType` asks the wrapper whether it is a header. `onBindData` gives item rows the wrapped item and gives header rows a `CustomHeaderModel` carrying the whole wrapper.

The model classes are probably generic in the type of `associatedDataModel` now. None of their constructors take a value of that type, because they only take a flag or a title. A call like `CustomEmptyListModel(false)` or `CustomHeaderModel(itemWrapper.stateString)` therefore gives the compiler nothing to infer the type argument from, and it fails. The wrapper most likely exposes `isHeader` as a property, so calling it as a function no longer resolves. The `findViewById` lookups are generic in the view type. Naming that type at each call gives the compiler a fixed answer, where it would otherwise have to infer it from the assigned field. The exact inference trouble at each field still needs a look.

I could declare the type on each local instead, for example `val customIconModel: CustomGenericIconValueModel<FormListItemModel>`. A star projection would not work, because the code then assigns `associatedDataModel`, and you cannot write into a star-projected type. I choose explicit type arguments at the call: they keep the lines short and match the style I'm using for `findViewById`. The type argument follows what each model actually carries. Icon rows get `FormListItemModel` and headers get `FormListItemModelWrapper`. The empty-list model carries nothing, so `Any` is enough.

The header path needs care with nulls. `itemWrapper.item` can be null there; the title already falls back to an empty string through `?.`. So `associatedDataModel` on `CustomGenericIconValueModel<FormListItemModel>` probably has to accept null, and I'll confirm that when I compile. The invariant in the comment stays the same. The view type comes from the header flag, but `onBindData` picks the row kind by whether the item is non-null. If the two disagree, the cast to `CustomIconValueView` or `CustomHeaderView` throws `ClassCastException`. I'll reword the comment to speak of `isHeader` as a property, not a call.

The same mismatch shows up elsewhere. `FormPickerStringDialog` should assign `rowModels` instead of calling `setRowModels`. `FormViewSubheader` should assign `thisview` directly instead of calling `setThisview`. `FormViewSubheader` and `FormViewTitleValue` each need a `getModel()` override that returns their constructor model as `BaseViewContainerModel<*>`, presumably because the container interface now requires it. The other form views and dialogs get explicitly typed `findViewById` calls the same way: `FormFragment`, the gallery, the toggle, the selectable hint view and the picker row. Any other callers of these members still need a look.

The main check is that the project compiles. For behaviour, a test should pin down the following. The empty view starts with the "no error" model and holds the error model after `resetFormWithError`. Item rows carry the `FormListItemModel` as `associatedDataModel`, and header rows carry the whole wrapper. `getItemViewType` returns `ROW_HEADER` exactly for wrappers whose item is null, so binding never hits a bad cast.